The response bean classes, NavigationEntity among them, spread each trivial getter over several lines with blank lines in between. This makes the simple data holders look far bulkier than they are. I want every one-statement accessor compacted onto a single line, with no behaviour or signature changes.

NavigationEntity holds four lists of NaviEntity: big_class, hot_class, hot_carmode and hot_band. Each has a getter that only returns the field. Each getter currently takes three lines, with blank separators between them, so the accessor block is taller than the field declarations it serves. The sibling beans repeat the same layout, including nested static classes such as StartListBean, helpEntityDetail and CarProductListBean, and setter pairs like the ones in NaviInfos. I am applying one style across all of them and not just this file. A half-converted set of beans would be worse than either style.

The method names stay exactly as they are, including the snake_case ones like getBig_class and odd spellings like getModle_key. Field mapping and any callers probably depend on those names, so renaming is out of scope. Because only whitespace changes, the test is simply that the project still compiles and existing parsing behaves as before.